The creation screen and its preview dialog use bare magic numbers for window setup. They pass 1 to requestWindowFeature, 1024 to setFlags and 0 to ColorDrawable, and comments have to explain what each number means. There are also stray Double.isNaN calls whose results are thrown away. This makes the code hard to read and easy to break when someone edits it. The wanted result is that this code says what it means through the platform's named constants. The no-title, fullscreen, transparent-background behaviour must stay exactly as it is today. The same cleanup is going on across other screens.

In MyCreationActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The preview dialog routine does the same on the dialog window, and it also sets new ColorDrawable(0) as the background. A comment spells out that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment is a sign the code can't be read without it. The two Double.isNaN calls on height and width evaluate a boolean and discard it. The values come from int pixel counts widened to double, so they can never be NaN and the calls do nothing.

I'll replace the numbers with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, which means importing Window, WindowManager and Color. I'll delete the isNaN calls, since dropping them changes nothing. I could keep the numbers and just improve the comments, but named constants document themselves and the compiler checks them. So I'll cut the comment down to the part the constants can't say: the feature and flags have to be set before setContentView. The ordering stays the same throughout. The dialog still requests its feature, calls cancel, sets the flags and then inflates the layout. onCreate still requests the feature before super.onCreate.

Each constant has the same value as the literal it replaces, so runtime behaviour should be identical. The same pattern shows up elsewhere: FirstSplashScreen has the same window calls and an intent flag literal, and MainActivity has -1 for RESULT_OK plus the same isNaN leftovers. I'll clean those up along with this file. A test probably only needs to check that the activity and the preview dialog still come up with no title bar, in fullscreen, on a transparent background.